The bill adapter that lists read-only order rows still extends and overrides RecyclerView members through short, unclear names, and leans on unclear helpers for the language check and for null failures. It needs to extend the normal RecyclerView adapter and view holder types and override onCreateViewHolder, onBindViewHolder and getItemCount, so the framework actually calls it. It should use the project's readable English-or-Arabic check, standard null handling, and read the cart list under its current field name. Rows must look exactly as they do today: the same names, option text and line totals.

Today the bill adapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0. Its overrides are e, d and a. Whatever those names point to, they are not the adapter contract the rest of the app is moving to. The cart adapter and the shop list adapter are being switched to RecyclerView.Adapter and RecyclerView.ViewHolder in the same pass. If this file keeps the old names, the @Override annotations stop matching anything and the bill screen fails to compile against the real RecyclerView. So I rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount, and change BillItemHolder to extend RecyclerView.ViewHolder.

The helpers are the second problem. u.G(context) picks English over Arabic text, and the other adapters now call LocaleUtils.isEnglish for that. I use the same call in both language checks of the name builder, with and without an option, each picking English or Arabic. That keeps the languages consistent across screens. The parameter checks call b.e with a name. Intrinsics.checkNotNullParameter does the same job readably, so parent and holder get that. The many b.d() calls followed by throw null are hard to read at a glance. I replace each pair with a plain throw new NullPointerException(). The outcome is the same: a missing category name, item name, amount or quantity still ends the bind with an NPE.

Nothing about formatting should move. With an option, the row reads category - item - option. Without one, it reads category - item. The English or Arabic fields are chosen by the locale check. The line total is still quantity times unit amount, padded with spaces. The comments inside onBindViewHolder still mention u.G(context), so I should reword them to match the new call.

The constructor reads CartUtils.cartState.items. The cart state now exposes that list as cartItems, so both reads switch to the new name. The adapter still takes the list only when it is non-null and non-empty, and it still shares the same list object rather than copying it. The class comment says the list is "the same list object as CartUtils.cartState.items", and that field name needs updating too. Other readers of the old field name probably exist elsewhere and need a look. The project won't build until they agree.

One edge case stays as it is. If the cart is empty when the adapter is built, items stays null and getItemCount throws, where the cart adapter returns 0. This work is only about names, so I keep that behaviour the same here. It deserves a separate look, because opening the bill with an empty cart would crash.

A test should build the adapter from a cart holding one item with an option and one without. It should check that getItemCount equals the cart size, and that the bound text matches the category - item - option and category - item patterns for each language setting. It should check that quantity 2 at amount 3000 shows a total of 6000. A cart item with a null category or a null quantity should still throw NullPointerException from onBindViewHolder. Passing a null parent to onCreateViewHolder should fail inside the parameter check.